The picture-sharing entry point names its string argument as a local file path, even though the presenter treats it as a URL. Callers are misled about what to pass. The parameter should clearly mean an image URL, matching the interface's wording, so integrators supply the right value.

Right now sharePicture in ShareModuleImpl takes a parameter called filePath. If the context is null or that string is empty, it reports error "300006" with "param is null", picking the channel when the list has exactly one entry. Otherwise it builds ShareData through setUrl(filePath) and hands it to a PictureSharePresenter. So the value already travels as a URL. The "file path" name is what misleads people. The ShareRoute interface is being updated at the same time to call it imageUrl, replacing imagePath. Naming the implementation the same way keeps the two consistent.

This is only a rename. The null and empty checks, the error code and the setUrl call stay exactly as they are. In the same pass the interface also reorders the shareCustom parameters and renames data to speakerId in shareUserVoice. I still need to check that this class's overrides of those methods match the new order. Otherwise the strings would silently land in the wrong fields, because they are all the same type. A test should check that the string passed to sharePicture reaches ShareData's url unchanged, and that an empty value still produces "300006".